The ad config manager's class comment says more than the class needs to say, and the one-line accessors built on readLong each repeat a return type that the expression already makes obvious. This makes a small, frequently read class noisier than it should be. The wanted outcome is a tidier file: a short class comment that just says it reads the cached answer in assets/ad_conf.json, and the same accessors with the same names, keys, defaults and results, read at a glance.

Right now ObvavoAdConfSyncManager carries a KDoc that describes the cached ad_conf.json as "the placements and the controls by code". Below it are several expression-bodied accessors: obtainNextRefreshBannerIntervalTime, obtainCallShowIntersIntervalTime, obtainCallShowNativeIntervalTime, readUseRewardAdType, allowShowAdWhenSettlement and checkSwitchOfSplashAdDisplayWithAfterRewardAdEnd. Each is a single call to readLong with a fixed code and a fixed default (or, for obtainNextRefreshBannerIntervalTime, the caller's default), sometimes followed by toInt() or a comparison with 1L. Each also spells out Long, Int or Boolean even though the body already fixes that type.

I plan to shorten the comment to say only that the class reads the server's cached answer, and to drop the explicit return types from these accessors so Kotlin infers them. The inferred types are identical to the declared ones. readLong is declared to return Long. readLong(...).toInt() gives Int. The == 1L comparisons give Boolean. So callers, including any Java code, see the same signatures. I keep the explicit type on readLong itself because it is the base the others infer from. I also leave its fallback logic (toLongOrNull, then the default) alone.

No key string, default value or comparison changes, so behaviour stays the same. This work is part of a wider tidy-up in the same module, where other small cleanups happen alongside it. A test, if one is wanted, should pin down that each accessor still returns its default when its code is absent or not numeric. It should also check that the two boolean switches are true only when the stored value is exactly 1.